In the recharge-ranking fragment, the list of hot-pay games is held in a field called `urls`, even though it holds game beans parsed from the JSON argument and then cut down to one page of up to three games. The name suggests a list of links and misleads anyone reading or changing the paging or adapter code. The field should have a name that says what it holds, and behaviour should stay exactly the same.

The fragment reads "json" and "index" from its arguments and parses the JSON into a list of HotpaygameBean. Then it narrows that same field to the current page with subList. The page runs from index*3 up to (index+1)*3, clipped to the list size. That list is what gets passed to adapter.setNewData. Nothing in it is a URL, and after slicing it is only this page's games. So I'll rename the field to pageGames. That name fits the final state, which is what the adapter uses. I'm keeping the single reassigned field instead of splitting it into a full list and a page list, because a split would be a structural change and this is meant to be a pure rename. The existing comment about subList throwing when index*3 is past the list size describes a real out-of-range case. The rename leaves that behaviour untouched, and I won't change it here.

Every reference has to change together: the declaration, the parse assignment, both subList branches, and the setNewData call. Otherwise it won't compile. I'll use a search to confirm no other use of `urls` remains in the class. There's no behavioural change to test. A quick check that a 7-item list still gives one item at index 2 and three at index 0 is enough.